In SmartHobActivity, the parameter of selectHobType is named hotType, which reads like a typo for "hob type". This makes the code harder to read and search. The parameter should carry a name that matches the method and the hob concept, and behaviour should stay exactly the same.

Right now selectHobType(hotType, isSave) switches on hotType to pick which of the three icons gets ic_choice_checked while the other two get ic_choice_unchecked. The name hotType doesn't match the function or the domain. It looks like a slip of hob into hot, so a reader has to stop and check whether it means something else. I'll rename the parameter to hobType and update the one place it is read, the when subject. The mapping between type values and icons, including the deliberate swap of leftIcon and middleIcon, stays as it is.

Kotlin callers can pass named arguments, so I should check whether any call site uses hotType = and update it. Positional calls aren't affected. Since nothing changes at runtime, a test only needs to confirm that each type value still checks the same icon and that isSave still governs whether a preference is written.